In the account settings page, several private methods have names that say nothing about what they do. `clearCustomClickListeners` sets the square row's visibility and the nickname text. `flushPendingUpdates` refreshes the password text. `currentNavigator` refreshes the gender text. `userModelChanged` sends a gender change request. A comment even has to warn readers that one of them does not do what its name says. This misleads anyone reading or changing the page, and makes the event handling and resume logic hard to follow. The methods should be renamed to match what they do, with behaviour unchanged.

Right now the page's setup routine calls `clearCustomClickListeners()`, `currentNavigator()`, `flushPendingUpdates()` and `refreshEmail()` in turn. Only the last of these has an honest name. `clearCustomClickListeners` checks `LoginSession.isLoggedIn()`, looks up `settings_square_row` and sets the nickname text. `flushPendingUpdates` fills in the password `TextView`. `currentNavigator` reads the session user and fills in the gender `TextView`. `userModelChanged(int gender)` shows loading, copies the session user, clears `headUrl` on the copy and sends the request. It does not react to a model change; it starts one. The comment "Despite its name…" shows the mismatch was already known and worked around instead of fixed.

The problem is purely naming. The fix is to rename each method to say what it does. The refresh helpers follow the existing `refreshEmail` and `refreshAvatar` pattern: `refreshNickname`, `refreshPassword` and `refreshGender`. The request method becomes `changeGender`. I could leave the names alone and add more comments, as the code already does once. That keeps the confusion at every call site, such as the event handler, where no comment sits next to the call. Matching the `refresh*` convention already in the class is the least surprising choice. I also trim "Despite its name" from the setup comment but keep its note that the call does nothing when logged out, because that is still true.

All of these methods are private, so every caller is in this class. The call sites are:
- the setup routine;
- the phone refresh that calls the password refresh, since binding a phone sets `passwordFlag` to 1;
- the gender selection dialog callback, which calls the request only when `userModel.gender != newGenderIndex`;
- the notification handler branches for nickname changed, password set and gender changed;
- `onResume`.

Each must point to the new name. Nothing outside the file should need editing. I should still search the project for reflective or string-based references to the old names, though private methods like these are unlikely to have any.

Edge cases are unchanged by design. Each refresh method still guards on `LoginSession.isLoggedIn()`. The order of calls in setup stays gender, then password, then email. The gender request still works on a copy, so the session user keeps the old gender until the server confirms. The one-line `refreshNickname();` in the event handler keeps its trailing whitespace. That is harmless, and I leave it so the edit stays a pure rename.

A test can check that behaviour is identical:
- Logged out, the nickname, password and gender views are not touched.
- Logged in, they show the session user's values.
- Each of the nickname changed, password set and gender changed notifications updates only its own view.
- Resuming refreshes the password text.
- Picking the same gender makes no request.
- Picking a different gender sends a request without changing the session user before the server confirms.